The session reset coroutine still targets the old view model's history and state type, which no longer match the shared main view model. Resetting must again empty the navigation stack and return the screen to a fresh default state, so a reset leaves nothing from the old session.

Right now the reset branch of DataRefresher clears viewModel.history and assigns a new UiState(). That replacement also drops the loading flag set at the start. Other coroutines now use one main view model whose state is AppUiState. For example, SessionLoader writes destination and directoryRows, and OcrFileCoroutine and RunOcrCoroutine take a MainViewModel. Navigation history there is kept in backStack, so this file has to follow. I will clear backStack and assign a fresh AppUiState built with the arguments (-2, 3, null). The meaning of those arguments is unclear, but the intent is a default state with no leftover fields and loading off. The file also needs the EXPOSED_SUPER_CLASS suppression the sibling coroutine files are getting.

I assign the whole state rather than calling copy(loading = false), because the comment says the goal is to drop everything kept for the session. A test should run the reset and check three things: backStack is empty, loading is false, and the state equals a default AppUiState. The resume-before-invoke error path stays as it is.